The JS-bridge handlers are inconsistent. Some import the bridge types from `dg` and others from `app.jsbridge`. The response helper goes by different names, and handlers declare their name in different ways. Every handler, including the sensor-start bridge, should build against one shared bridge package with one handler contract.

Right now the sensor bridge imports CallerContext, JsCallback and JsResponses from `dg`. It declares its handler name as an overridden `name` property with a getter returning "startSensorListening". When a request fails to parse, it answers with `JsResponses.error(...)`. Other handlers differ. Some use `app.jsbridge` with JsResult or JsResponse.fail, and one overrides `functionName`. So the handlers don't share a single contract. The new BasicInstanceType interface expects `name()` as a function and `handle(data, function, callerContext)`, with the types living in `jsbridge`.

I'm moving this file to the `jsbridge` imports, turning `name` into `fun name(): String`, and renaming JsResponses to JsResponse. The parse-error message text and the early return stay exactly as they are. Any code that reads `name` as a property, such as string templates like the one in the status-bar bridge, now has to call `name()`. Registration code in ProviderBase probably needs the same look. A test should confirm the handler reports "startSensorListening" and that malformed JSON still produces an error response that starts with "req parse error:".